In the histogram grid view, a static field computes the largest vertical size a bar can grow to, yet it is named as if it were a width. The item-click override also uses meaningless argument names. Misleading names make the scaling logic hard to follow and easy to misuse, so they should describe what they hold.

In MyHistogram, maxBarWidth is the difference between the histogram_mid and histogram_min dimensions. It is used only to scale item.count against max, and the result goes into a variable named height, which is clamped to at least 1 and then used in the bar's LinearLayout params. So the value is really the maximum bar height, and I am renaming it maxBarHeight. The arithmetic stays the same: the max > 0 guard and the Math.max(height, 1) floor are untouched, so rendering should not change. The field is static and package-visible, so I still need to check the package for any other reference to the old name.

onItemClick has an empty body, so renaming arg0 through arg3 to parent, view, position and id is purely for readability. This matches the same kind of cleanup going on in the other listeners. Neither rename changes behaviour. A check only needs to confirm that bar heights come out the same for a given max and count, and that the view still compiles.